The application object's API accessors are being renamed. `systemApi` becomes `sessionApi`, and `zoneService` becomes `connectionApi`. HomeStatusDialog2 still reads `FrameworkApplication.instance.systemApi`, so it no longer matches the renamed accessor. It needs to use the new name so the project builds and stays consistent.

HomeStatusDialog2 reads `FrameworkApplication.instance.systemApi` in two places. One is the `systemApi` property initializer, typed `SystemApiImpl?`. The other is the local `api` in `onStateChanged`, which then uses `api?.awayHelper`. The accessor on the application is being renamed to `sessionApi` across the codebase. Other fragments, activities, view holders and click listeners switch the same way, and `zoneService` becomes `connectionApi` elsewhere. Any leftover reference to the old name breaks compilation. So both reads here move to `sessionApi`.

I keep the dialog's own property name `systemApi` and its `SystemApiImpl?` type. Renaming the property would ripple into callers of this dialog for no functional gain. I'm assuming `sessionApi` still returns `SystemApiImpl` and exposes `awayHelper`; that is worth a quick look. Nullability handling stays the same through `?.`. There is no behaviour change to test. A successful build, plus a check that toggling away state in `onStateChanged` still reaches the helper, is enough.